Many list adapters across the app, including MusicFolderListAdapter, extend a base class named BaseListAdapter2. That name says nothing about the role the class plays. It should carry a descriptive name so readers know what these adapters share, and every adapter should keep working as before.

MusicFolderListAdapter and a wide set of siblings (the vTuner, Ximalaya, Tidal, folder and channel-group adapters) all extend BaseListAdapter2 and import it from com.galsaza.adapter. The "2" suffix is unclear. It hides what the base class is for. Many of these adapters load row images through the image loader, so BaseImageListAdapter describes the shared base better. A side-by-side "2" variant or an alias subclass would leave two names for one thing. A plain rename keeps a single type. The members, modes and item types of MusicFolderListAdapter stay as they are, and only the superclass reference and its import change.

The base class file itself has to be renamed, and every subclass needs its import and extends clause updated. Several are included in this change, and probably more elsewhere still need a look. Any other lingering references, such as casts or instanceof checks, also need to be found. A compile of the whole project is the real check. Beyond that, a test should only confirm that the adapters still render and dispatch row and more-button clicks unchanged.